Every generated schema interface resolves its SchemaType by a handle string. The compiled type system no longer matches those handles, so resolution fails when the class initializes and Factory calls break. RuntimeEvent and its sibling interfaces need handles that match the current compiled schema.

Right now RuntimeEvent's static `type` field loads its Class once through ClassLookup.runtimeEventClass. It passes that class's loader to XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It then calls resolveHandle("runtimeeventb7d8type"). The compiled type system apparently now registers the type under a different handle, probably "runtimeeventb2eetype". With a stale handle, resolution fails when the interface initializes. That breaks every use of the type, not just this one. The type system name itself stays the same, so only the handle suffix should change. I leave the cached-class lookup and the getClassLoader call exactly as they are.

The same mismatch affects Not, UserList, PersonaList, LocalizedString, VariableHistory, TemplateMode, ProjectHistoryList, LongStringSetting and the other types. They all need updating together. If one handle stays stale, that type still fails, and the others would not depend on it. I copy each suffix exactly from the compiled schema resources rather than guessing it. A test should load each interface's `type` and assert that it is non-null and carries the expected name. It should also call a Factory newInstance/parse on a few types such as RuntimeEvent.